Across the Robolectric UI tests, every button tap is written out by hand as a click on the view followed by a separate wait for the main looper to go idle. This repeats in HomeFragmentTest, the printer helpers and several printing tests. If a test forgets the idle step, it asserts on a screen that has not settled yet. Taps should be one shared step that always leaves the UI settled.

Right now each tap in HomeFragmentTest, such as the reselect-brand and re-login buttons on the home page, calls performClick on the found view and then AppHost.idle(). The same two-line pattern shows up in MainActivityForFinalTest's tap helper, in PrinterSteps (typePrinterTarget, okAlert, clickInDialog), in PrinterHeaderTest, ThirdPagePrintTest and FavouriteAndPrintFragmentTest. I want a single click helper on FoodScreens, since that class is already the shared home for screen interactions like search. It should perform the click and then idle, and every call site should go through it. I'm not folding this into AppHost. That class deals with opening and logging in, and tests that no longer need it can drop the import. In HomeFragmentTest I only add the FoodScreens import, because AppHost is still used there for logIn.

Two places stay as they are. In FavouriteAndPrintFragmentTest, the row click that unchecks an item never had an idle after it, so it remains a plain performClick. In PrinterHeaderTest, the explicit idle after controller.recreate() also stays, because that one isn't a click. A test should pin down that after each helper click the expected state holds right away. Examples are being back on brand selection with the brand and login preferences cleared, and the printer status bar showing the typed host.